Every generated Thrift reader, including the one for SubscriptionStatus, calls the helper that discards an unwanted field through the opaque name `h_2.a`. Nobody reading the `read` methods can tell what that call does without opening it. The same is true of the comments that explain the type checks. I want the helper to have a descriptive name that says it skips a field, used consistently at every call site and in the comments. Parsing behaviour must stay exactly as it is. This matters because these readers are edited by hand when fields change.

Today the `read` method of SubscriptionStatus switches on the field id. Each case tests the wire type in `field.b_4` against what the field expects. For example, cases 12 and 13 require 11 before calling `iprot.o()`. On a match it reads the value and, for primitives, sets the matching isSet flag. On a mismatch, and for any id that reaches `default`, it calls `com.evernote.thrift.protocol.h_2.a(iprot, field.b_4)`. Judging by how it is used, that call consumes the unwanted value so that the next field header lines up. The field itself is left untouched.

The problem is the name. It is unclear why the helper is called `h_2.a`, and nothing in the name says "skip". It appears roughly twenty times in this one method. The same call appears in AccountLimits, in the StructReader in `app.auth`, and in at least one exception-handling reader. The comments in those files already have to spell out what it does. For example, "Any b_4 other than 12 is passed to h_2.a instead of being read, and the slot keeps its previous value." A reader has to trust those comments or go open the helper.

I will rename the class to `TProtocolUtil` and the method to `skip`. That matches the familiar Thrift vocabulary, so the intent is obvious at the call site. One alternative is to add a small wrapper with a good name that delegates to `h_2.a` and migrate gradually. I would rather not, because it leaves two names for one operation, and new code would keep picking the wrong one. A static import of `h_2.a` would shorten the calls but would not explain them. So I will replace the class and method name outright. Arguments and call order stay identical, which means the protocol type byte is passed through exactly as before.

Beyond this file, the protocol package class itself has to be renamed. Every import of `com.evernote.thrift.protocol.h_2` needs to switch to the new name, along with fully qualified uses like the ones here. The comments that name `h_2.a` have to change as well, otherwise they point at something that no longer exists. Examples are the notes in StructReader about slot behaviour and values of c outside 0 to 2, and the AccountLimits note about int/long descriptor changes. Other generated structs probably use the same pattern, so I will search the whole project rather than trust the files I remember. The compiler will catch any missed code reference, but not a stale comment.

There is no intended behavioural edge case here. The one thing to guard against is accidentally changing an argument, for example passing the wrong variable where the local is named `byte0`, `thriftField` or `schemeField`. Another risk is dropping a `break`. In AccountLimits the skip sits inside an inverted check followed by `break`, and that structure must remain as it is.

A test should pin down that skipping still works end to end. First, serialise a SubscriptionStatus in which field 12 arrives with a type other than 11, followed by a valid field 13. After reading, `incentiveName` should still be null and `premiumStatus` should be populated. Second, an unknown field id in the middle of the stream should be consumed without disturbing later fields. A similar check on AccountLimits with a long sent where an int is expected should leave the field and its isSet flag unset. Finally, a build with no remaining references to the old name confirms the rename is complete.